The home-screen player widget can end up showing the wrong track. Each player change starts a widget update that is built in the background, including fetching the track's artwork, and then pushed on the main thread. If I pick a track whose artwork is slow to load and then quickly pick another, the first update can finish last and overwrite the widget with the older track and badge. The widget should always reflect the most recent selection, however long an earlier update's artwork takes to arrive or fail.

Right now every change in RadioPlayer leads to a widget update, built off the main thread and then posted to it. Nothing ties an update to the selection it was built for. The artwork download is the slow step, so an update for track A that waits on a slow server can be pushed after the update for track B has already landed. The widget then shows A's badge and artwork while B is playing. The badge test does not catch this, because it selects once, calls updateAllWidgets by hand and polls until the badge is not empty.

The fix belongs in the widget provider's update path. The update that finishes last must not win just because it finished last. The update must be tied to the selection it was built for. Before pushing, it checks that it is still the newest, and otherwise drops its result. Cancelling the earlier job is another option, but a blocking network read may not stop promptly. A check at the moment of pushing covers that case and the ordinary case alike, so I would rely on that check, with cancellation as an optional extra. I have to make sure the check runs on the main-thread side, right before the views are applied. Checking only when the background work starts leaves the race open.

The test needs a server I control. An in-process HttpServer on the loopback address, port 0, gates its handler on a latch and then answers 404, which is the failure path of the artwork load. The sequence is: select a track whose artworkUrl points at that server, wait until the server has been asked, select index 1, and wait for "TRACK 2 / 3". Then open the gate, wait until the 404 has gone out, and idle the main looper a while longer. The badge must still read "TRACK 2 / 3". The finally block releases the gate and stops the server so a failing run does not hang.

The player updates the widgets of the context it was first set up with, and a later test's application is a different context. The existing badge test reads widgets from the test's context and only works because it calls updateAllWidgets itself. I want both tests to watch the widgets the player actually drives, so a small helper reads RadioPlayer's private appContext by reflection and asks that context's AppWidgetManager. The badge test then drops the explicit updateAllWidgets call and relies on the select alone.

The polling loop is shared. It idles MediaHost, checks a condition, sleeps 20 ms, and gives up after 1000 rounds by throwing a timeout assertion instead of falling through silently. The old loop ran only 100 rounds and broke out quietly, which made a timeout look like a wrong value. The stale-update test polls on latch counts as well as on the badge, so the helper takes an arbitrary condition.